On the add-house-event screen, if a save fails after a photo was attached, and the user then deletes that photo and saves again, the request still carries the earlier upload's reference. A photo the user explicitly removed gets attached to the fault record. Resaving with no images should send no photo reference at all, so the saved event matches what the user sees.

In the save handler in HwAddHouseEventActivity, when images are present the code uploads them and stores the result in uploadedUrl before calling saveEvent. When there are no images it falls into the else branch and calls saveEvent(uploadedUrl). The existing comment even admits this sends either null or the URL from an earlier upload on the same screen. That field lives as long as the activity, so a failed save leaves it holding the old upload. Removing the photo does not clear it, and the next save quietly reuses it as processId. Resetting uploadedUrl when a photo is deleted would also work, but the delete handler is one of several paths that change the image list and I'd have to find them all. In the no-image branch the answer is always "no photo", so passing null there directly is simpler and can't drift. The comment needs updating to match. I'm leaving the image branch as it is; whether it reuses or re-uploads is a separate question.

For the test in WarningFormsTest, I'll make /sysFault/addFault fail. Then I fill in the name and note, attach a photo, save, and assert processId is "P1". After that I tap iv_complain_del on the first child of layout_id_img, save again, wait for a second addFault request, and assert processId is null.